The invalid-date-format handler in DispatchTask (kind 20), and its test, are hard to read and maintain. They depend on Material datepicker classes with unclear names like h_2 and i0_2 and cryptic members (b, d, a()). The behaviour should stay the same: show the error with the format and an example date, then notify the watcher. But the code should use descriptive names, so readers can see what each piece does.

Right now kind 20 casts the target to h_2. It reads the TextInputLayout from field b and the SimpleDateFormat from field d. It builds the error from mtrl_picker_invalid_format and mtrl_picker_invalid_format_example, turning spaces into non-breaking spaces. The example date comes from i0_2.h(), and the handler ends by calling a(). None of those names say what they are. Material's real text watcher and UtcDates are package-private, so I can't just import them by their real names. Instead I'll put a small public watcher type and a UtcDates accessor inside the datepicker package. The watcher exposes textInputLayout, dateFormat and an overridable onInvalidDate(). The accessor returns the today calendar from UtcDates.getTodayCalendar().

The logic in DispatchTask stays the same, including the non-breaking-space substitution. The test in DispatchTaskTest subclasses the watcher anonymously, so it must switch to the new constructor and override. It should still assert that the error contains "MM\u00a0DD" and that the invalid callback fired. Any other users of h_2 or i0_2 probably need a look as well.